OrderStatusData still types its orderKind and status fields with OrderKind2 and OrderStatus2 from app.order5. Other order entities refer to the order kind and status types that live in the entity's own package. This one class should match them, so the entity layer uses a single set of order types.

OrderStatusData is a Moshi class with generateAdapter = true and three required fields: id, orderKind and status. Today orderKind is OrderKind2 and status is OrderStatus2, both imported from app.order5. The related entities, Order and OrderStatusResponse, and the generated OrderStatusDataJsonAdapter are being moved onto OrderKind and OrderStatus from com.ixbevex.coreentity.entity.order. If this class stays on the old types, the adapter's fromJson would build a mismatched object and the build breaks. I only need to change the two imports and the two field types. The @Json names and the non-null, required contract stay as they are.

The explicit imports now point at the same package the file is in, so they do nothing. I keep them anyway so this file reads like its siblings. A test should decode a JSON object with all three fields into the new enums and should check that a null or missing orderKind or status still fails. The adapter's comment says each field fails on an explicit null and again if it is missing.